The mission list's "share image to WeChat Moments" path no longer compiles. The local variable is declared as the general HYHYShare type, but the WeChat factory now hands back the WeChat-specific share object. The adapter should build again and keep sharing mission images to WeChat Moments.

In shareImageToWeChatFriends, MissionAdapter gets a share object from HYHYShare.createShareWeiXinFactory(getContext()). It stores that object in a variable typed as HYHYShare, then calls sendImageToFriendsCircle with a HYHYShare.HYHYShareCallBack. The factory now appears to return HYHYWeixin, and sendImageToFriendsCircle is probably a WeChat-only method. If so, the base-typed variable either fails to compile or cannot reach that method. The smallest fix is to type the local as HYHYWeixin and import com.almefen.social.weixin.HYHYWeixin. I prefer that to casting. A cast would hide the real return type, and it would break quietly if the factory changed again. The callback type and the onComplete(success, code) handling stay as they are.

Other callers of createShareWeiXinFactory still need a look, since they may hold the result in the same base type. The project also gets a small Glide fix elsewhere, in EventAdapter, where load_4 becomes load. This looks like a "get the build green" pass. A test should check that a mission image shares through the WeChat object and that the callback still fires.